In the collection-wallet table, ticking the payroll-CNAB box for a wallet when another wallet already has it for the same bank and company shows a warning and saves nothing. The grid still shows the box as ticked, though. The grid should keep showing the stored value.

In setValueAt, the pagamentoCnab column first checks for an existing wallet for the same bank and company. If it finds one, it shows the DialogsHelper.showInfo message naming carteiraExistente. Otherwise the else branch saves, clearing the flag on the other loaded rows through the TituloService UPDATE_CATEIRA_COB_PAGAMENTO_CNAB calls. Both paths then fall through to the code that turns aValue into a short and calls carteira.setPagamentoCnab. So after a blocked save, the in-memory carteira holds a flag that was never persisted, and the grid shows it.

The smallest fix is to leave the case with a break right after the info message. That way only the saving paths reach the setPagamentoCnab assignment. I could instead move the assignment into each saving branch, but that repeats it. A guard variable would do the same job as the break but be noisier. I also need to rewrite the comment about the flag running on every path, so it says the flag now follows only a persisted value. A test should check that when a conflicting wallet exists, the carteira's pagamentoCnab stays at its old value. It should also check that the non-conflicting path still updates it.